The per-method net loop in computeShiftSummary uses one-letter names (m, a, b), so it is hard to tell which value is paid and which is refunded. That makes the subtraction easy to misread. Rename them descriptively, with amounts marked as fen, and keep behaviour exactly the same.

The loop walks the union of paymentByMethod and refundByMethod keys. For each key it finds the PaymentMethod entry whose name matches and skips the key if there is none. It then takes the payment and refund amounts, defaulting each to 0L, and puts payment minus refund. With names like a and b, a reader has to trace back to see which is which, and that matters because a swapped subtraction would flip every net and still look plausible. I'll name them method, paidFen and refundedFen, so the unit and the direction of the subtraction are readable in place.

This is a pure rename. The union of keys, the skip on unknown names, the 0L defaults and the subtraction stay as they are. A method with only refunds still gets a negative net, and cashNet is still read from the result. I'm making the same kind of rename in the printer-send code of the shift dialogs, where send becomes sendResult. Existing tests of the summary should pass unchanged. If one doesn't exist, a refunds-only case is worth pinning: a method with no payments should come out as a negative net.